Full-screen background and card images are meant to stay fixed, with no panning or zooming. Today each screen switches this off on the inner image view during setup, which is fragile. The countdown screen's end image, and the app's other fixed images, should reliably stay non-interactive.

In CountDownActivity, setup reaches into mEndImage through getSSIV() and turns off pan and zoom before calling setInitScaleType(2). This assumes the inner SubsamplingScaleImageView already exists. It probably does not always exist: other views now null-check getSSIV() before recycle(), which suggests the inner view can be absent until an image is shown. Reaching in that early can fail, or the settings can be lost when the inner view is rebuilt. A null check alone would just skip the configuration quietly.

So I'd rather tell the BigImageView how to build its image view. I set a shared fixed-image factory from GlideImageLoader, and every inner view it creates comes out non-pannable and non-zoomable. setInitScaleType(2) and the prefetch stay as they are. The same swap has to happen at every call site, and recycle paths need null guards. A test should check that the countdown starts without crashing and that the end image ignores drag and pinch while keeping its scale type.